The note-display list in the song settings still reads from the old generic song-setting accessors. These are the MIDI input channel setting and the "other" MIDI input channel setting, with their option lists. The song model now names these as left- and right-part channels. The list should use the left-part channel for its options and for which tile is selected, and the right-part channel to decide which tiles are enabled. The public entry point should also declare a properly typed list of detail tiles so callers stop getting a raw list.

Today buildNoteDisplayItems walks the options of getMidiInputChannelSetting() and builds one ValueSelectListTileState per MidiInputChannel. A tile is selected when that setting's value equals the channel. Its enabled flag is false only for the channel held by getOtherMidiInputChannelSetting(). The same renaming is under way in the sibling builders. KeyTypeItems moves to getMidiSongGuideType(). ChannelChoiceItems moves to getRightPartChannel().getPossibleValues() and pairs it with the left part. This file has to follow, or it will probably no longer line up with the song model. The mapping is direct. The primary setting becomes getLeftPartChannel(), getOptions() becomes getPossibleValues(), and the other setting becomes getRightPartChannel(). I'm keeping the mirror of ChannelChoiceItems exact so that each list disables the channel the opposite part already uses.

Everything else in the tile stays as it is: the caption key via MidiChannelKt.getChannelKey, the changeMidiInputChannel action, the trailing defaults and the capacity hint of 10. I'm also giving noteDisplayItems a return type of List<app.action2.DetailSideListTileState>, matching the other item classes. buildNoteDisplayItems still returns a raw List, so the wrapper relies on an unchecked conversion. I'll need to check that the tiles actually added are compatible with that element type. A test should fix three things: the left-part value marks exactly one tile as selected, the right-part value disables exactly that one channel's tile, and the number of tiles equals the left part's possible values.